In the live video screen, the shopping guide goods list keeps showing the salesman info from when it was first opened. After the guide info is fetched again, the list should reflect the new salesman, so viewers see the correct shopping guide.

Right now showGuideGoodsList builds mShoppingGuideGoodsDialog only when it is null and reuses it afterwards. The constructor receives getBinding().getSalesmanInfo() at build time, and the comment already admits that a later getGuideInfo result never reaches the dialog. When getGuideInfo succeeds, it sets mSalesmanInfo and binds it, but the cached dialog still holds the old object, so the goods list shows a stale salesman.

I could add a setter on ShoppingGuideGoodsDialog to push new info in, but that touches another class and depends on how the dialog uses the info internally. Simpler is to null mShoppingGuideGoodsDialog in the success branch, right after setSalesmanInfo, so the next showGuideGoodsList rebuilds it with fresh data. I'll update the comment to match. One edge case still needs a look: whether a dialog that is currently showing should be dismissed when the reference is dropped. A test should check that opening the goods list after a second successful getGuideInfo builds a dialog with the new salesman info.